The biller paging sources cannot post their states through NetworkState as it stands. They build a failed state from four texts (message, code, title and detail), with no status passed in, and they post the empty page under a different name. Both should work so that biller paging builds and reports failures and empty pages correctly.

NetworkState has a private primary constructor. Callers get states from companion factories such as emptyData() and loadingItem(), and a private secondary constructor takes only a LoadState2 and fills the four texts with empty strings. The biller paging sources build a failed state by handing over msg, code, title and message directly, and they ask for the empty state under the name emptyResult. Neither form exists today, so those call sites do not resolve. Other classes in the same effort are also getting forwarding members for their callers, for example BillerInfoItemSource.loadState.

I will add a public constructor that takes the four nullable strings and forwards them to the primary constructor with LoadState2.FAILED. The status is fixed rather than taken as a parameter, so these callers cannot build anything but a failure. I will also add emptyResult() to the companion, returning the same shared emptyData instance rather than a new one, so that equality or identity checks against emptyData() still hold. Tests should check that the new constructor gives status FAILED with the texts kept as passed, nulls included, and that emptyResult() is the same object as emptyData().